In BrowseLayoutContent, the three parameters of the dispatching method `g` are named `obj`, `obj2` and `obj3`. A reader has to look inside each switch branch to learn that they carry the receiver scope, the composer and the changed-flags integer. The parameters should have names that say what they carry. Behaviour must stay exactly the same, and the method must still satisfy the Y3.f_2 interface.

`g` switches on `this.variant`. In the branches I'm touching, each one casts the first argument to a scope type, the second to `a0.r_2` as the composer, and unboxes the third as `changed`. The first branch casts the scope to `y.o_2` and the default branch casts it to `A.c_2`. Because the role of each position is the same across these branches, a single set of names fits: `scopeArg`, `composerArg` and `changedArg`. I'm adding the `Arg` suffix on purpose. Those branches already declare locals named `composer` and `changed`, the first branch also declares `scope`, and plain parameter names would clash with them. Renaming the locals instead would touch far more lines inside the branch bodies.

This is a pure rename. Parameter names are not part of the Java method signature, so the `@Override` of Y3.f_2 still holds and no callers need to change. I still need to look at every branch between the first and the default ones and update any remaining reference to `obj`, `obj2` or `obj3` so the file compiles. There is no new behaviour to test. A successful build, plus the existing composable tests still passing, is enough to confirm it.